In the photo list adapter, titles are not indented correctly next to their icon. The indent is computed wrongly, so the title does not clear the icon. Also, setting one row's icon colour can recolour the icons in other rows. Each title should start just past its icon, and each row's icon should keep its own colour.

The indent loop in AdapterSAPhotos starts currentSize at widthSpace and, while it is below sizeIcon, increments titleIndent and adds currentSize to itself. That doubles the width on each pass instead of adding one space. The space count therefore grows logarithmically, and the title sits well short of the icon's width. The comment even says "double". The fix is to add widthSpace on each pass, so titleIndent counts how many spaces fit before reaching sizeIcon. Two extra spaces are still appended afterwards. If widthSpace were zero the loop would never end. That risk exists already, but it is worth a look where widthSpace is measured.

Separately, the icon background is cast to GradientDrawable and setColor is called on it. Drawables loaded from the same resource probably share a constant state, so recolouring one row can tint others. Calling mutate() first gives each view its own state. A test should check that the loop adds ceil(sizeIcon/widthSpace) - 1 to titleIndent for sample widths, and that adjacent rows keep distinct colours.